The edge-selection code in the graph panel is hard to follow because its names do not match what the values are. The two arguments passed when an edge is selected, and sent on to edge-selection listeners, are called "target" and "targetLayer". They actually identify the edge's two endpoints, so anyone wiring up a listener can misread them. The listener-notification helpers also carry redundant casts and throwaway locals. I want the edge-selection path to read clearly as source and target, and the notification code tidied. Behaviour must not change: the same values are stored, and listeners are notified in the same order.

Right now `setEdgeSelected(Object target, Object targetLayer)` writes its first argument under `propertyKeys[0]` and its second under `propertyKeys[11]`. If either argument is null it removes both keys instead, and when `debugFlag` is set it writes them back afterwards. Then it calls `fireEdgeSelected(target, targetLayer)`. The mouse-click handler reads the old values through `lookupKeys[3]` and `lookupKeys[5]` into `oldEdge` and `oldEdgeLayer`. After the preview controller handles the click, it reads new values through `lookupKeys[4]` and `lookupKeys[0]`. It fires an edge event if either value changed. The pair passed around is the edge's two endpoints. The word "layer" implies a layer object that is not there, and "target" for the first argument hides that it is the source. This naming is the real problem. A caller implementing `GraphEdgeSelectionListener.edgeSelected` can easily swap or misread the arguments.

My plan is a pure rename. The parameters become `sourceId` and `targetId` in both `setEdgeSelected` and `fireEdgeSelected`. In the click handler the locals become `oldEdgeSource`/`oldEdgeTarget` and `newEdgeSource`/`newEdgeTarget`. I am deliberately not touching the property keys or the indexes into `propertyKeys` and `lookupKeys`. What those slots hold is defined elsewhere, and renumbering them would change stored state. Argument order stays exactly as it is, so existing listeners receive the same values in the same positions. The unusual index pairing, 4 and 0 for the new values against 3 and 5 for the old, is unclear to me, but it works today and I leave it alone.

The three `fire*` helpers each fetch an `Object[]` from `listenerList.getListeners(...)` and then cast every element. `EventListenerList.getListeners(Class<T>)` already returns a `T[]`. So I can iterate the typed array directly and drop both the local array and the cast. The `debugFlag` check that breaks after the first listener stays inside each loop, so notification still stops after one listener in debug mode. The listener interfaces must already satisfy the `EventListener` bound for the existing calls to compile, so nothing changes there.

`isMarked` stores the result of `properties.hasProperty(propertyKeys[9])` in a local only to return it, so I return the expression directly. The workspace service has a matching small cleanup: `setCurrent(Object key)` passes `getWorkspace(key)` straight to the overload, with no intermediate variable. It stays `synchronized`, and the call still resolves to the workspace overload.

On edge cases, the null branch of `setEdgeSelected` is unchanged: if either id is null, both keys are removed, and in debug mode they are re-put with whatever was passed, nulls included. The click handler still only fires when `previewController.sendMouseEvent` returns true and at least one endpoint differs under `Objects.equals`. That keeps null-to-null transitions silent. Callers outside this class use the public method positionally, so the rename does not break them. Javadoc or listener-interface parameter names, if any say "layer", probably need the same rename for consistency, and I still need to check them.

A test should pin down that nothing in the behaviour moved. With two non-null ids, `setEdgeSelected` puts the first under `propertyKeys[0]` and the second under `propertyKeys[11]`, and a registered edge listener receives them in that order. With a null id, both keys are removed and the listener gets the nulls. With `debugFlag` on and two listeners registered, only the first is notified. `isMarked` should report true exactly when the marking property is present.